In the shop list, a store with no logo or cover path shows the logo or cover of whatever store last used that row, because recycled rows keep their old images. Rows without an image path should appear blank, so stores never show another store's pictures.

Right now onBindViewHolder builds a full address from getStoreImgurl and getStoreCover and loads it only when the path is not the empty string. When the path is empty, nothing touches imageView or coverStoreItem. A recycled holder therefore keeps the image from the earlier binding, which is what the comment means by "leaves the view as it is." That is the cause of the stale pictures. I could add else branches for the empty case, but clearing both views with setImageURI((Uri) null) before each check is simpler. It resets the views on every bind, and a real path then loads over the cleared view.

The null guard does not change. equals is still called on both paths, so a null path would still throw, and the comment should keep saying so while now saying "cleared." The same reuse problem probably exists in the other adapters, such as FavAdapter, YourCartAdapter, FeatureHomeAdapter and ProductAdapter, so they need the same reset. A test should bind a holder to a store that has images, then rebind it to one with empty paths, and check that both views end up empty.